The home test fixture always starts in Singapore, area 101, and offers no way to begin from another country or area. Tests that need Malaysia (it has the wallet and no guest checkout) therefore cannot be written cleanly. The same goes for tests that reach the location picker through a button other than the city button. Tests should be able to pick the country and area they start in, and should be able to get hold of the picker however it was opened.

Right now the @Before method chooseAnArea starts the test API. It then builds a fresh CountryLocalData, sets it on CustomerSession and sets the country with the hard-coded "sg". It loads the configuration and the geocoding areas from the selected country URL and selects the area whose id equals 101. None of this can be reused. A Malaysia test, such as an account test for Siti's wallet balance in area 201, would have to copy all of it. I'll pull the body into a static helper that takes a country code and an area id and returns the local data. The @Before keeps calling it with "sg" and 101, so existing tests behave the same. Making it a separate method means subclasses can call it again mid-test to switch country after the server is up. I won't add a parameterised fixture or a per-test annotation, because one method call is simpler.

One edge case: if the area id isn't among the loaded areas, nothing gets selected. That's the same as today. openPicker mixes two steps, clicking the city button and finding the "countryPicker" fragment under SelectLocationFragment. I'll split out the lookup so a test can press the area button and still wait for the picker. Tests should show the wallet balance in Malaysia and the picker opening from other buttons.